Several shared names in the cellular automaton code say something different from what the values do, and this makes the code and its tests hard to read. The "display counter" is a bit mask tested against the generation. The "live tag value" is the default rule word that every cell starts with. The "live colour" is the colour of the dot that marks a cell with a different rule. I want these and a few similar names to describe what the values actually are, with no change in behaviour. The tests should read correctly too.

Right now `firefly.g_displayCounter` starts at 1 and is changed from the frame menu. `GridCanvas` tests it with `generation & g_displayCounter == 0`, and the timing code in `firefly` does the same. Its own doc comment already calls it a bit mask, where 3 shows one frame in four. It never counts anything. `CellularAutomaton.liveTagValue` is the rule word stored in the upper 32 bits of every cell at start. `renderColor` compares it with `currentCell >>> 32`, and `INITIAL` copies it. It has nothing to do with whether a cell is alive. `liveColor` is only used for the type dot. The names mislead anyone reading the tests.

I'll rename rather than add aliases, so each value has one name. The new names are `g_displayMask`, `initialRule` and `typeDotColor`. `ruleMaskA` and `ruleMaskB` become `randomRuleMask` and `mixedNeighbourhoodMask`. In the line-stamping code, `lineWidth` becomes `stampCount`. While I'm at it I'll fix the `PATTERN_…` constant for 0x0F0F0F0F, whose name spells out the wrong pattern. None of the values change: the binary strings, the default of 1 and the colour stay as they are.

These are public static fields, and the tests use them directly. So `AutomatonTest` and `ControlsTest` have to switch to the new names wherever they set the mask, compare cells with the default rule word, or call `ProgramHarness.blank` or `randomGrid` with the default rule word. Any other code that uses the old names also needs a check. No test needs new assertions. The existing ones already cover the behaviour that should stay the same:
- the paused test with a mask of 3 still steps to the next shown frame;
- a lone corner cell responds to the wrap mode;
- random grids match `nextByRule`;
- cells with a different rule word get the red dot.